The browsing history for group-buy goods is supposed to be capped at about 20 entries, with the oldest one evicted whenever a goods detail is opened. Today the oldest entry is never removed, so history grows without limit. Eviction should actually drop the oldest record.

When the history already holds 20 or more records for this module, the code tries to delete the first record by matching its sign and its id. It builds that id by escaping the record's getId() and then appending a comma and GroupBuyApi.module_id. The comment assumes the loaded id lacks the suffix. But records read back from the database already carry it, because history rows are probably saved with ids like "old0,groupbuy". Appending the suffix again yields "old0,groupbuy,groupbuy", which matches nothing, so nothing is deleted.

The fix is to match against the stored id exactly as loaded, still escaping quotes and still wrapping it in String.valueOf for a null id. I'll correct the comment to match. Only one row is still removed per call, so an oversized history only shrinks by one per visit. A test should seed 20 suffixed rows, open a detail, and check that the count stays at 20, "old0,groupbuy" is gone, and the new goods is stored as "g1,groupbuy".